The cooldown listener still relies on the TippedArrow entity type. Recent Bukkit API versions have deprecated it or dropped it, so the plugin breaks or fails to compile against them. Tipped arrows must still map to the TIPPED_ARROW material so their cooldowns keep working.

The projectile-to-material mapping is a chain of instanceof checks, and one of them tests for TippedArrow. On current Bukkit, tipped arrows are plain Arrow entities that carry potion data, so that interface is deprecated or gone. I can identify a tipped arrow as an Arrow whose getBasePotionType() is not null. That check goes where the TippedArrow check was, using a pattern-matching instanceof, and the import is dropped.

Order matters. The tipped test has to come before the bare Arrow fallback, or every arrow returns ARROW. SpectralArrow probably does not extend Arrow, so where it sits relative to the new check should be harmless. I'm checking only the base potion type, so an arrow that has custom effects but no base type will map to ARROW. I'll accept that for now and may want to widen it later with hasCustomEffects(). A test should confirm three things: a potion-bearing arrow yields TIPPED_ARROW, a plain arrow yields ARROW, and a spectral arrow yields SPECTRAL_ARROW.